The program only runs on one machine. Every level, playstyle, MDP, solver, output and screenshot location is a hard-coded absolute path under one user's home directory. Some of these are repeated as literal strings in the policy-mixing step and in the exploration setup at startup. On any other checkout, loading fails. Everything should instead resolve under a `data/` folder relative to where the program is started, and each location should be defined once. The timeline window's canvas should also receive mouse button events, not only mouse motion events.

Right now the static path constants (`m_strPathValueFunctions`, `m_strBasepath`, `m_strBehaviorpath`, `m_strMDPpath`, `m_strOutputPath`, `m_strPrintingPath`) all point at absolute directories under `/home/user/Documents/MarioStoriesJava/...`. Worse, two places ignore the constants and repeat the absolute strings by hand. `mixPolicy` loads `SPUDD-OPTvalue.dot` and `SPUDD-OPTpolicy.dot` from a literal `AttentionbasedMDPs` path. The startup code passes five literal paths to `m_exploration.setPaths`. So even someone who edits the constants still gets file-not-found errors from those call sites. The root cause is the duplication as much as the absolute prefix.

I'll make the constants relative under `data/`:
- `data/Solver/`
- `data/levels/original/`
- `data/Playstyles/`
- `data/MDPs/`
- `data/AttentionbasedMDPs/`
- `data/Screenshots/`

Then the duplicated literals get rebuilt from them. `mixPolicy` uses `m_strOutputPath` plus the two file names. `setPaths` gets these five arguments:
- `m_strBasepath + m_strLevelName`
- `m_strMDPpath + m_strMDPName`
- `m_strBehaviorpath + m_strPolicyName`
- `m_strPathValueFunctions + m_strValueFunctionName`
- `m_strPathValueFunctions`

These resolve to the same file names as before (`lvlSpecial.txt`, `marioMDP.dat`, `SPUDD-OPTpolicy_0.dot`, `marioValue.dot`), only under the new root. That only holds if `m_strMDPName` is `marioMDP.dat`, so I'll confirm its value. Every directory constant keeps its trailing slash, so plain concatenation stays correct. The same `data/...` layout also appears in the new discretization class, and `BiasedExploration` now builds its own output path from `data/AttentionbasedMDPs/`. That keeps the tree consistent across classes.

I could have added a configurable root, from a system property or a command-line argument. The code already centralizes paths in static final constants, though, so the smallest coherent fix is to make those constants portable and route every use through them. A configurable root can come later without touching call sites again.

Relative paths resolve against the working directory, not the source tree. So the program has to be launched from the folder that contains `data/`. `BiasedExploration` converts its path to absolute, while this class keeps plain relative strings. Both work the same as long as nobody changes the working directory at runtime. The screenshots and output folders may not exist on a fresh checkout. Whether the writers create them needs a look, or the `data/` skeleton should be committed. `m_strOutputPath` is private, but it is only used inside this class, so reusing it in `mixPolicy` is fine.

On the timeline: `timelineFrame` already has `mousePressed` and `mouseReleased` methods. But it only implements `MouseMotionListener` and registers only that on the canvas, so those methods are never called. I'll declare `MouseListener` and register the frame on the same view component that gets the motion listener. That way click coordinates stay in canvas space, like the hit boxes, even when scrolled. The interface also needs `mouseClicked`, which I'll add empty. I still need to check that `mouseEntered` and `mouseExited` exist in the class; otherwise it won't compile.

A test should pin down three things. Every path constant starts with `data/` and ends with a separator. The arguments handed to `setPaths` equal the concatenations of the constants. `mixPolicy` opens files under `m_strOutputPath`. For the timeline, a test should check that the canvas has the frame among its mouse listeners as well as its motion listeners.